In QuoteActivity, the field that holds the AdsInitializer instance is named `helper`. That name says nothing about what the field is for. I want it renamed to say that it holds the ads initializer, so the activity is easier to read and maintain. Behavior must not change.

QuoteActivity declares a public field `helper` of type AdsInitializer. onCreate assigns it a new AdsInitializer and then separately calls the static AdsInitializer.initialize(this). The static accessor getHelper(QuoteActivity) returns it. The name `helper` is generic, and a reader has to look at the type to know it relates to ads. I'll rename the field to `adsInitializer` so it matches its type. I'll update the assignment in onCreate and the return in getHelper to match.

I'm leaving getHelper's name as it is. Other code may call it, and since no other file changes alongside this, renaming the accessor would break those callers. Keeping it means the rename stays inside this class. The field is public, though, so I still need to check that nothing outside the class reads `helper` directly. A test only needs to confirm that getHelper still returns a non-null AdsInitializer after onCreate runs.